Screens that send or check the login type (user, staff) each spell out strings like "getLoginUser" by hand. One typo would quietly send someone to the wrong section or skip clearing their points cache. I want every sender and reader to share one definition of these values, with no change in behaviour.

When the tutorials close, this activity opens either LoginTg or MainActivity. MainActivity is opened with a TIPO_ACCESO extra. A "getLoginTg" tag is rewritten to the literal "getLoginUser" and every other tag passes through unchanged. The readers compare against their own copies of those literals. ViewContainerPresenterImpl picks which points cache to clear from the origin, and AdsPresenterImpl picks the tutorial route. Nothing at compile time ties a sender's spelling to a reader's.

I'll reference a user-login constant on ILoginInteractor instead of the string. The login model is where these types belong, and MainActivity.TIPO_ACCESO already names the extra key. The constant must hold exactly "getLoginUser" so that existing values still match. The "getLoginTg" comparison stays a literal for now. SplashScreen, both presenters and the tests need the same swap, including SplashScreen's raw "TIPO_ACCESO" key.

ContainerTutorialsTest already checks that a staff tag reaches MainActivity unchanged. It should also check that "getLoginTg" comes out as the user type.